The chart data class and the `ChartData` interface disagree with their callers about which values can be missing. The decimal and thousand separators are always turned into empty strings, so "not set" looks the same as "set to empty." The sorting order and sort key cannot hold null. One getter's fallback path does not type-check. The goal is for absent values to stay nullable from end to end, so the module compiles cleanly and callers can tell "unset" from "empty."

Right now `thousandSeparator` and `decimalSeparator` are declared as `String`, and their getters wrap the backing fields in `orEmpty()`, so a null separator reaches callers as "". Because `_sortingOrder` and `_sortByKey` are non-null `String`, null cannot be stored even where the incoming data may lack them. In one getter further down, a block ends with `return null` before `.orEmpty()`. That `return` leaves the getter itself with null, skipping `orEmpty()` and breaking the declared type. I'll make `null` the block's result value instead, so `orEmpty()` runs and the getter still yields "" when nothing matches. For the separators, I'll make the `ChartData` interface and the implementation both `String?` and return the backing field as-is, with no coercion. Callers that used to get "" will now see null. Any that call string methods on these values directly probably need a null check, and I still need to go through them.

Once `_sortingOrder` is nullable, the `sortingOrder.isEmpty()` check in the plot-options builder has to become `isNullOrEmpty()`. That way both null and "" still produce a `dataSorting` order of "descending." This is part of a wider nullability pass that also widens `setYaxis` and `setSheetId` to accept nulls. Tests should check three things. The separator getters should return null when unset and the exact value when set. The dataSorting order should be "descending" for both null and empty sortingOrder. The fixed getter should return "" on its fallback path.